The fading edge on our RecyclerView list does not show up reliably. The decoration's draw hooks use unclear one-letter names rather than the standard RecyclerView ItemDecoration callbacks, and its 30dp fade height comes from an unclear helper. The fade should be drawn through the normal RecyclerView drawing callbacks, and its height should come from the project's own dp-to-pixel conversion, so the code builds and behaves predictably.

Right now FadeEdgeDecoration marks two methods, `e` and `f`, with @Override. Both take a Canvas, the parent RecyclerView and a RecyclerView.State, and both check their arguments with Intrinsics. RecyclerView calls ItemDecoration.onDraw and onDrawOver while it draws, so methods named e and f either fail to compile as overrides or never run, and the fade never appears. The fix is to rename them to onDraw and onDrawOver. Their bodies and the argument checks stay the same. The constructor turns 30 into pixels with `b.g(context, 30)` and casts the result to float. That helper's name is unclear and its package probably isn't one we maintain, so I'll use a dp helper in our own utility class that takes a float and returns a float directly.

That utility has to exist or be added alongside this file. Any other decorations that call the same unclear helper probably need the same switch, which I still need to check. Going from an int result to a float result can change the fade height by a fraction of a pixel at fractional densities. The LinearGradient is built from fadeHeight, so that difference is harmless. A test should check that fadeHeight equals 30dp for a given display density, and that attaching the decoration to a RecyclerView leads to onDrawOver being called during a draw pass.